In subscribeDataRead of NoticeBaseFragment, the inner loop variable is named `temp`. That name says nothing about what it holds, and it makes the read-matching logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

Right now subscribeDataRead loads the "DB_Work" records through getLocalSQLiteManager().loadReadData. For each local record it walks subscribeList, and it marks an entry read only when getReadId equals getPositionIDs and getDate equals getUpdateTime. Calling that entry `temp` hides the fact that it is a SubscribeData. That matters because the condition mixes fields from two objects, and a vague name makes it easy to compare the wrong ones. I'll rename it to `subscribe`, which matches its type and stays short enough to keep the condition on one line.

This is a pure rename inside the loop scope. Nothing outside the method refers to it, so there is nothing else to change here. The same cleanup is happening elsewhere, for example `act` in NoticeActFragment, and I'm keeping names consistent with that. No behavioural test is needed beyond the existing one: the id-and-date matching, including showing a subscription as unread again when its update time is newer, should work exactly as before.